The adapters bind their row text and colours through `setText2` and `setTextColor2` on the view holder. These names sit next to the ordinary `setText` and `setTextColor` calls, and the "2" tells a reader nothing about how they differ. Rename these calls to the plain `setText` and `setTextColor` names in every adapter. The goal is adapter code that reads naturally and stays consistent, and rows must keep showing exactly the same text as before.

Right now the attendance record adapter sets the section header, name, check-in and check-out text through chained `setText2` calls on the helper. The check-in and check-out strings fall back to "无到校记录" and "未离校" when the time is empty. The header's visibility depends on whether its text is empty. Other adapters use the same suffixed calls, and `AttendRecordItemAdapter` also uses `setTextColor2`. I want the plain names `setText` and `setTextColor` at every call site. I don't change any bound value or condition, and visibility handling and click handlers stay as they are.

These calls are chained, for example `.setText(...).setVisible(...)`, so the holder's `setText` and `setTextColor` probably need to return the holder just as the suffixed versions do. Otherwise the chains won't compile. I still need to check the view holder class and confirm that these overloads accept every argument type passed here, including the `CharSequence` from `RichTextUtils.highlightAll`. The `setImageResource2` calls are left alone for now. A compile of every adapter is the main check. A binding test should confirm that an empty in-school time still shows "无到校记录" and that an empty header stays hidden.